My Leaderboards should work like My Games. It should share the same game-list screen, the same loading and the same way of opening a game. Today it is built on its own binding and inflater with unclear names. It keeps a private tap handler of its own. When its cached lists are missing, it only reloads the profile, which probably does not bring back the game catalogue, so the list can come up empty. I want the screen to fetch whatever is missing before it shows the list. Tapping a game should still open that game's leaderboards, and back should still work.

Right now MyLeaderboardsFragment holds a binding of an unclearly named type `w` and builds it with `w.i(inflater)`. It reads three cached lists: friends and groups from UserRepository2.DEFAULTS, and games from GameRepository.instance. If all three are present it populates at once. Otherwise, once started, it calls `loadProfile()` and reads the lists again. A profile reload probably fills the user's lists but not the game catalogue, so `items` can stay null. The game tap is an inline lambda passed to GameListAdapter that calls `replaceFragment(LeaderboardAllTimeFragment.newInstanceHub(it.leaderboards))`. Also, `items` is declared as `List<GameData?>`, which probably does not match the element type the repository actually holds.

MyGamesFragment is moving to a shared `inflateGameListScreen(inflater)` and a `ScreenBinding`, with its tap handled by `GameItemListener(this, 4)`. I'll put this screen on the same path. I'll use `inflateGameListScreen` and type the binding as ScreenBinding. I'll replace the lambda with `GameItemListener(this, 5)` so the tap behavior lives in one shared place and stays out of per-screen closures. For loading I'll call `runProgressLoad()`, which fetches whichever lists are missing. After that the fragment reads friends, games and groups again, just as it does now. I'll retype `items` as `List<GameList?>`.

A shared listener has to reach into the fragment, so `binding`, `games`, `items`, `filters` and `gamesAdapter` drop `private`. I'll also add a companion `TAG_CONSTANT = 0`, which ActionClickListener kind 14 reads when the back button pops. The back button here still calls `onBackPressed()` directly, and the title and search wiring stay the same. Some things still need a look. I need to check that GameItemListener kind 5 really opens LeaderboardAllTimeFragment with the game's leaderboards. I need to check that `runProgressLoad` fills GameRepository's games as well as the user lists. And anything else that reads `items` as GameData has to change too.

On edge cases: a partial cache, for example games present but groups null, still takes the load path, and the load should fetch only what is missing. The load runs in `launchWhenStarted`, so it waits while the screen is stopped. A test should cover three things. First, with empty caches, opening the screen ends with a populated list. Second, tapping a row opens that game's all-time leaderboards. Third, search filtering still works on the shared binding.